Hold-to-talk recording hands a file on once the user lets go after a second, but nothing confirms the file is a usable MP3. Voice messages should be plain MP3 frames that a standard decoder can read: 44.1 kHz, mono, 32 kbit/s. The recorder must produce exactly that, and the recorder test must fail if the output is not real, decodable MP3 at those settings. Checking only that recording finished and that the volume level is right is not enough, because receivers need files that actually play.

The recorder button test long-presses the button, waits 1300 ms, and releases. It then checks that the finished duration is at least one second and that `getVolume` reflects the freshly read samples. It also reads the path handed on. It never opens the file, so the recorder could write headerless data, the wrong sample rate or a stereo stream, and the test would still pass. The encoding setup in the recorder, probably around `Mp3Recorder`, needs a look and likely needs fixing so that it emits mono 44.1 kHz frames at 32 kbit/s with no leading tag or junk.

I want the test to check the bytes themselves. Inspecting only the first two bytes for the frame sync (masking with 0xFFE0) shows the file starts with a frame header, but it says nothing about rate, channels or bitrate. So I also run the jump3r `MPGLib` decoder in the test. It needs its modules wired by hand, meaning `Interface`, `Common` and a `VBRTag`, before `hip_decode_init`. Using a real decoder is stricter than parsing header bits myself, and `MP3Data` then reports samplerate, stereo and bitrate directly. The test build probably needs jump3r as a test dependency, and that still needs checking.

One edge case is that the decoder may return zero samples on the first call while it buffers. I feed the whole file once, then call again with zero new bytes up to three times until samples appear. I then expect exactly 1152 samples, one MPEG-1 Layer III frame. The recording also has to contain enough frames for this to work, so I lengthen the hold from 1300 ms to 2000 ms. That gives the encoder more audio to flush, and the one-second duration check keeps a clear margin.

The test should pin down several things: a sync word at offset zero, a first decoded frame of 1152 samples, a samplerate of 44100, stereo equal to 1, and a bitrate of 32. I also update the class comment so it states that contract.